When a subclass hands its own web view to initViews, the fragment ignores it. It keeps using whatever webView already held, which is probably null. Loading and refresh then break or crash. Reset-load-more can also crash when the refresh layout is missing. A supplied web view should actually be used, and resetting load-more should not crash.

In initViews(DWebView dWebView), the code only assigns webView when the argument is null, looking it up from rootView by R.id.webview. When a caller passes a non-null DWebView, nothing is assigned. So the field stays at its previous value, probably null, and every later use of webView in initWebView and the refresh logic works on the wrong object or throws. The fix is to assign the passed instance in the else branch. I will keep the findViewById fallback for the null case rather than always looking it up, since subclasses that supply their own view may not have one under that id.

Separately, resetLoadMore calls refreshLayout.setLoadmoreFinished(true) unconditionally. refreshLayout comes from findViewById(R.id.refreshLayout), which can return null for layouts without that view. Guarding with a null check avoids the crash. Tests should check two things: a passed DWebView ends up as webView, and resetLoadMore is a no-op when refreshLayout is null.